The UI listener setup no longer builds against the reworked core, preferences and console modules. The project-context, analysis-results, preference, console, dialog and view helpers it calls have been renamed or merged. It also checks the licence only once, when the perspective is set up. After that, nothing notices if the licence goes away during a session.

The listeners should work against the current APIs, and every current behaviour should stay the same. Once the startup check finds a valid licence and the preconditions pass, the licence should keep being rechecked for the rest of the session.

Today this class wires up the perspective setup, the resource-change visitor, the preference listener and project deactivation. It does all of this through older helpers: `ActiveProjectHolder` for the active project, `AnalysisResultsManager` for tree items, `PreferenceStore` for preferences and `ConsoleProvider` for the console. It also uses `DialogUtils.showDialog`, `ViewLookup.openView`, `isAnalyzed` and `ApiContext.configureLicense`. The other modules now expose `ProjectContext`, `PreferencesPlugin` and `ConsoleFactory`. `AnalysisResults` in core utils now holds the trees itself. The dialog helper is `showMessage`, and `UIUtils` already calls it that way. So this file has to follow those names or it stops compiling.

Most of the work is a mechanical mapping, and the mapping needs care because the names cross over. The old `ActiveProjectHolder.isProjectActive(IProject)` becomes `ProjectContext.isActiveProject(IProject)`. The no-argument check `hasActiveProject()` becomes `ProjectContext.isProjectActive()`. Swapping these by eye is an easy mistake, and the compiler would not catch it if both overloads exist. I also have to check each call site by hand. In `deactivateActiveProject` the project name and `IProject` now come from `ProjectContext.getInstance()` directly, not through a holder getter. The tree item for a changed file comes from `AnalysisResults.getInstance().getTreeItem(resource)`, which fits that class now owning the file tree. The diagnostics view is opened with `showView`, like the project explorer, rather than a separate `openView`. In the property listener, server and port are read with `PreferencesPlugin.getStringValue`. They are still passed on only when both are non-empty, and now through `setLicenseServer`.

The behaviour change is that the licence should be rechecked over the session. I start `LicenseVerifier` inside the branch where the startup status is "OK", and only after `UIUtils.checkPreconditions()` has passed, just before the views open. If I started it earlier, it would run even when the warning dialog is shown or the preconditions fail, and in those cases the perspective setup is skipped anyway. Keeping the start call inside that branch keeps the early `return` paths exactly as they are. The verifier's own period belongs to it, and this class only starts it.

There is one edge case in the start call. Perspective setup may run more than once in a session. If it does, `start()` is called again, so I still need to look at whether the verifier ignores a second start or creates a second schedule. The resource visitor's logic stays as it is: removals outside the active project are ignored, a CHANGED delta returns true early when no project is active, and the modification-stamp comparison downgrades only an up-to-date item. A CHANGED delta on a closed active project is still handled like a removal. The empty or null stamp guard also stays before `Long.parseLong`.

Other code has to move with this file. `UIUtils` and the diagnostics view already follow the same renames. Anything else that still imports the old holder, manager, store or console provider probably needs the same treatment, and I should search the whole project for those names. I should also make sure `AnalysisResults.isAnalysed` and `getTreeItem` are public and behave like the old methods did.

Tests should pin down a few behaviours. Removing the active project clears the three trees and triggers the diagnostics update. Removing a file in the active project removes its tree item, and removals in other projects change nothing. With no active project, a CHANGED delta still returns true. A newer modification stamp downgrades only an up-to-date item. Changing the server or port preference reaches `setLicenseServer` only when both values are set. The verifier should be started only on the OK path, after the preconditions pass, and never when the warning dialog is shown.